DailyMotionPlayerActivity is written against single-letter names: it extends a class called `d` from the old support library and calls `player.a(...)` for two unrelated jobs. That makes the player screen hard to read and maintain. It should use the readable AppCompat activity base and descriptive DailyMotion player method names, matching the other activities.

DailyMotionPlayerActivity imports `android.support.v7.a.d` and extends it. It also calls the overloaded `a` on the DMWebVideoView twice. In loadPart it loads the video ID taken from the part URL with autoplay set to true. In onBackPressed it hands off back handling. Because both calls share the name `a`, a reader cannot tell what either one does without checking the signatures. The other activities, VideoPlayerActivity and MainActivity, are moving to `androidx.appcompat.app.AppCompatActivity` and to real names on the DailyMotion view, so this file should follow the same pattern.

I swap the import and the superclass to AppCompatActivity. The loading call becomes `setVideoId(id, true)`, with the same substring argument, and the back call becomes `handleBackPress(this)`. I keep the rest of the logic, including the bounds check on partIndex and the substring from `lastIndexOf("/")`. The DMWebVideoView class has to expose `setVideoId` and `handleBackPress` under these names, and that still needs a look. A build should confirm the file compiles. A test should confirm that back press still goes to the player and that the part loads with autoplay.